In the video player's scroll gesture handler, the displacement variables are named `y2` and `x2`. These names suggest coordinates rather than distances measured from the touch-down point. Rename them so readers can tell the direction and sign of each value without tracing the subtraction, and keep behaviour exactly the same.

Right now the scroll handler takes the first event's position and subtracts the current event's position. It stores the results in `y2` and `x2`. So `y2` is positive when the finger has moved up, and `x2` is positive when it has moved left. Both values then feed into `seekByScroll`, which gets `x2` negated and divided by the view width, and into the volume or brightness percent, which is `y2` divided by the view height. The names read like a second point's coordinates, so every use forces the reader to re-derive the sign. That matters most at the seek call, where the negation only makes sense once you know `x2` grows toward the left.

I'll rename them `upDistance` and `leftDistance` so the sign convention lives in the name. This is a pure rename: every expression, the negation before `seekByScroll`, and the division by width or height stay as they are. The `rightSide` branch and the horizontal/vertical tie rule are unaffected. I'll check that no other code in the method still refers to the old names. Nothing new needs testing. Existing gesture tests, if there are any, should pass unchanged.